The click action for a playlist in a gameplay-recommended home section returns its "no value" result through the unclearly named `V9.r_2.a` singleton instead of Kotlin's standard `Unit`. I want it, like the other lambdas and collectors in the app, to return `kotlin.Unit` directly, so the code reads clearly and stays consistent.

Today `GameplayPlaylistClick.b()` calls `handler.j` with the playlist, a `SectionID.GameplayRecommendedSectionID` built from the section id, and the 1-based position `index + 1`. It then returns `V9.r_2.a`. That reference is probably just an alias for the Kotlin unit value, but the name says nothing, and a reader has to chase it to learn that the method returns nothing meaningful. The same pattern runs through many click, composable and flow-collector classes, so I am swapping it for `Unit.INSTANCE` everywhere. Local consistency alone would not justify keeping the old reference.

In this file the work is adding the `kotlin.Unit` import and changing the return. The handler call, the section id and the off-by-one position stay as they are. If `r_2.a` really is the same instance, callers that check identity see no difference. Whether `V9.r_2` is still used anywhere afterwards still needs a look. A test only needs to confirm that `b()` returns `Unit.INSTANCE` and that the handler still receives `index + 1`.